DataSourceManager's accessors are being reshaped, and this view model still writes the cached user info and credit score by assigning to them as properties. Those writes should instead go through the manager's explicit setters, which some other callers already use for user info. The goal is that login, the user-info refresh, logout and the mark-as-ready path keep updating the cache exactly as they do now.

AppViewModel writes to DataSourceManager in four places, each by property assignment. After login it stores the fetched user info and credit score. A refresh path stores the loaded user. `logout` sets the user to null before calling `DataSourceManager.logout()`. The ready path stores a copy of the current user with `userState = "ready"`, and only when `userInfo.value` is non-null. The manager's surface is changing. Accessors such as district ids, `httpService`, `from` and `userInfoLiveData` become plain properties. The user-info write already goes through `setUserInfo` in the pledge handler. I'll route user info through `setUserInfo` and the credit score through its matching setter.

I won't keep a writable `userInfo` property. A Kotlin property named `userInfo` would generate a JVM setter that clashes with an explicit `setUserInfo` function, and the explicit setter is probably where the live data gets updated. `setUserInfo` has to accept null, because logout relies on that to clear the cache. The same rewrite is needed in BikeInfoViewModel's riding update, along with the getter-to-property renames in other callers. I still need to check every remaining assignment site. A test should confirm that logout leaves `userInfoLiveData` empty and that login stores both the user and the credit score.